The aerobar's polling response parsing still pulls its Gson instance from the network helper, even though JSON parsing configuration is meant to live in the dedicated response-parsing utility. The aerobar should use the same shared parser as the rest of the app, so that parsing behaves consistently and the helper is no longer a dependency for this.

In AerobarManager, getParsedResponse builds a TypeToken for Envelope<DefaultPayload> and takes its Gson from NetworkHelper.getGson(). It then deserializes either directly or through GsonInstrumentation.fromJson, depending on the instanceof check. The Gson accessor is being consolidated into ResponseParser, so this call site has to follow. Otherwise it keeps a NetworkHelper import that is only there for Gson, and it could end up with a differently configured instance than other parsers.

The fix is a straight swap to ResponseParser.getGson() plus the matching import. The type token, the cast to Envelope and the instrumentation branch stay as they are. I probably need to check whether anything else in this class still uses NetworkHelper before I drop that import, and whether other callers of NetworkHelper.getGson() move in the same sweep. A test should confirm that a sample poller JSON payload still deserializes into an Envelope<DefaultPayload> with its fields intact.